In landscape on the player screen, the volume popup sits too low: it opens to the left of the volume button, but it hangs below the button instead of lining up with it, and can look detached from what was tapped. It should open to the left of the button, vertically centred on it, while still staying clear of the bottom edge of the screen.

In `VolumeDialog`, when the activity is `ActivityMusicPlay` and the screen is not portrait, the popup is shown with gravity 51 (top-left). Its x is the anchor's left edge minus `a`, probably the popup width, plus 4dp. Its y is the smaller of two values: the anchor top plus half of `a2` plus half the anchor height, or the screen height minus `a2` minus 8dp. `a2` is probably the popup height. The first value puts the popup's top edge half a popup-height below the anchor's centre, so the whole popup sits under the button. That is a sign error. The top edge should be half a popup-height above the anchor's centre, which makes the popup's centre meet the button's centre.

So the fix is to subtract `a2 / 2` instead of adding it. I keep the `Math.min` clamp as it is, so a button near the bottom of the screen still pushes the popup up to stay 8dp above the edge. The portrait branch and the non-player branch are untouched. I also update the comment to say the popup is centred on the anchor. A test should check that, in landscape with the anchor well away from the bottom edge, the popup's y is the anchor centre minus half the popup height. It should also check that the clamp still wins near the bottom.